ALS training in the agent predictor, and in collaborative filtering too, builds a longer RDD lineage with every iteration. With higher iteration counts this can blow the stack or stall the job. Training should cope with larger iteration counts by periodically cutting the lineage.

Right now the agent predictor calls the static ALS.trainImplicit with rank, iterations, lambda, the block count (one, or one per core when parallelism is on), alpha 1.0 and a fixed seed. The static helpers offer no way to set a checkpoint interval. Without a checkpoint dir and interval, each ALS iteration piles onto the lineage of the factor RDDs, and deep lineages can end in stack overflows during serialization. So I'm moving to the builder form, new ALS() with the setters, which allows setCheckpointInterval. Everything else stays as it is: implicit prefs, rank, iterations, lambda, blocks, alpha 1.0 and SEED. run() takes the JavaRDD directly, so the .rdd() call goes.

Checkpointing only works if a checkpoint directory is set on the context. So SparkUtil sets one under java.io.tmpdir when the session is created and exposes a shared interval of 5. The collaborative filtering trainer gets the same treatment. A test should train with enough iterations (20, say, more than the interval) to go through several checkpoints and still save and query the model correctly.